The purchase and Adjust entry points in EventManager use parameter names that do not say what callers pass. The purchase value is called eventValue, though it is a monetary amount. The Adjust event argument is called customEvent, though it is an Adjust event token. The channel exclusion in logPurchase compares against hard-coded "facebook" and "firebase" strings instead of the channel definitions. There is also a manual iterator loop that only logs. This cleanup should match the renaming going on across the market SDK, so the API reads clearly. Behaviour must stay exactly the same.

Right now EventManager.logPurchase(orderId, eventValue, currency) checks whether DataSDK.thirdChannels is null. If the list has entries, it passes them to the four-argument overload. The overload copies the list and strips every channel whose tag equals the literal "facebook" or "firebase". It returns early if nothing is left. Otherwise it logs each remaining tag with an explicit Iterator, then calls MarketSDK.logPurchase. sendAdjustEvent builds a list that holds only ThirdChannel.ADJUST and forwards its first argument to MarketSDK.sendEvent as the event name.

None of this is broken, but the names mislead. The SDK side already calls the purchase value amount, as ThirdController.logPurchaseThird does. Elsewhere, parameters like eventname and thirdchannels and the field current_third are being renamed to camelCase, and checkValidataConfig becomes validateConfig. I want this file to follow the same convention. So eventValue becomes amount in both overloads, and customEvent becomes eventToken. For an Adjust-only call the string is really the Adjust event token, and saying so saves callers a guess. These are Java parameter names, so callers' source and binaries are unaffected.

For the exclusion test, I compare against ThirdChannel.FACEBOOK.getTag() and ThirdChannel.FIREBASE.getTag(). Then the filter follows the enum's tags instead of duplicating strings that could drift. I could have compared the enum constants directly with ==. I'm keeping the tag comparison so that matching still happens on the tag. That keeps the current semantics even if two constants could share a tag. One thing still needs a look: the FACEBOOK and FIREBASE constants' tags must be exactly "facebook" and "firebase". Otherwise the filter would quietly change which purchases those SDKs receive. The removal itself still uses an explicit Iterator, because it calls remove() while walking the list. Only the log-only loop turns into an enhanced for. That matches the for-each rewrites in MarketSDK and DataSDK.

Edge cases stay as they are. A null DataSDK.thirdChannels logs and returns. An empty one logs "no platform". A null list passed to the overload returns. A list left empty after filtering returns before anything is sent. Any exception is still swallowed with printStackTrace. A channel with a null tag would throw at getTag().equals(...) just as before, and the catch would absorb it. The log line text keeps the same format, with the new variable name in place.

A test should pin down a few things. Passing [FACEBOOK, FIREBASE, ADJUST] must reach MarketSDK.logPurchase with only ADJUST and the same orderId, amount and currency. A list of only Facebook and Firebase must send nothing. sendAdjustEvent must forward the token and bundle with a list of exactly ADJUST. Callers elsewhere in the project should compile unchanged, because only parameter names change here.